The boolean that `ballIsGoingDown()` sets is called `ballVelocityY`. That name suggests a velocity value, but the field only records whether the ball is falling. The level activities and the multiplayer activity should give this flag a name that says what it means, so readers don't confuse it with a number.

Right now `ballIsGoingDown()` resets a private boolean `ballVelocityY` to false. It sets the boolean to true when `ballRB.getLinearVelocity().y` is greater than zero, then returns it. Screen y grows downward and gravity points along +y, so true means the ball is falling. The name reads like it stores the y component of the velocity, which is misleading next to real velocity code. I'm renaming it to `ballFalling` rather than removing the field and returning the comparison directly. That keeps the change a pure rename, with no behaviour change. It also leaves any other reads of the field working, though I still need to check whether anything reads it apart from this method.

Only the field declaration and its uses inside `ballIsGoingDown()` change. The threshold, the strict `> 0` comparison and the return value all stay the same. The same copy-pasted pattern exists in the other level activities and in MultiplayerActivity, so I'm renaming it in each one for consistency. I also need to confirm that no class still refers to `ballVelocityY`. No new test is needed. A build plus a check that shots and hoop detection still behave as before is enough.